When the battle log is playing and the user jumps to a different frame, for example by seeking or stepping, playback doesn't continue from the new frame's time. The clock keeps its old target, so it skips or stalls. Playback should resume smoothly from wherever the user moved.

The AnimationTimer in BattleLogView keeps `last` and `target`. While paused or when there are no frames, it zeroes `last`. On the first tick with `last == 0`, it anchors `target` to `frames.get(frameIndex).ms()` and returns. After that it adds elapsed milliseconds to `target` and advances `i` through the frames. The anchor is only taken after a pause or restart. If something outside the timer changes `frameIndex` during playback, `target` still holds the old frame's time. The next tick compares that stale time against the new position and probably jumps ahead or waits a long time.

I'll have the timer remember which frame it last saw in a field `at`, starting at -1 so the first tick always anchors. Any tick where `frameIndex != at` re-anchors, just as when `last == 0`. After the timer's own `showFrame(i)`, I set `at = frameIndex` so its own advances aren't treated as outside jumps. Detecting the change inside the timer avoids touching every caller of showFrame.

A test should seek during playback and check that the next frames follow the new frame's timestamps. It should also check that normal advancing still works.